The SimpleHubTeleport tests cover only a few hub and home cases. They use `/hub` from the main world and `respawn` after a home has been set. Nothing checks what happens when a player in the nether uses `/hub`. Nothing checks where a player respawns when setting a home in the nether was refused. Both cases should be covered so a regression in either behaviour is caught.

The hub tests currently teleport the player to 0 64 0 in the main world and then call `/hub` or the `/h` alias. They expect a teleport to world 10.0 70.0 -5.0. The home test starts the player in world_nether and confirms that `/sethome` is refused with "Home can only be set in main world." It then moves on straight to setting a home in the main world. That leaves two gaps. `/hub` from another world is never checked. Nobody confirms that the refused nether `/sethome` left no home behind, which would otherwise change where the player respawns.

I add one assertion after the alias check. It uses the plugin's `/hub` command, which this project has as `/hub`. It does "tp … 0 64 0 world_nether" and expects the same arrival in world at 10.0 70.0 -5.0. That pins down that the hub target is a fixed location in the main world and not relative to the player's current world. In the home test, right after the refusal, I add a respawn and expect "Steve respawned" followed by a teleport to world 0.0 64.0 0.0, the default spawn. Each of the two additions goes into all but one version's test class. Each version keeps its own player name and its own `start` arguments.